The simple dialog's visibility code calls a view helper under an unclear name containing a dollar sign, which reads poorly and is awkward to call from Java. It should use a plainly named helper, with the content and cancel buttons behaving exactly as they do today.

Right now the dialog calls ViewUtils.setVisible$default twice. Once it shows tvContent when content is given, passing true, 0 and 2. The content is never hidden again, so a later call with null leaves earlier content shown. The second call sets tvCancel on every call from str3 != null, with the same trailing 0 and 2. The dollar-sign name is the problem: it is hard to read and to call. I'll point both calls at ViewUtils.setVisible and keep the arguments identical. That way only the name changes, and the show-only content rule and the recomputed cancel rule stay as they are.

The player view is getting the same treatment at the same time, but its setVisibleOrGone$default maps to a differently named helper. So I still need to confirm that ViewUtils really has setVisible with this four-argument shape. I also need to check that it means the same as the old call, especially what the 0 and 2 control, and update any other callers. A test should pin two things. First, tvCancel is hidden when str3 is null, even after an earlier call set its text. Second, tvContent stays visible when a later call passes null content.